When a Qcon block item is bound again, for example after its view is recycled or the grid's adapter is cleared, the two-column grid can stay empty. Rebinding currently only refreshes the adapter's data. The grid should always show the latest list, whether it is the first bind or a later one.

On the first bind, BlockItemQcon creates the adapter and calls rv_content.setAdapter. On every later bind it only calls adapter.replaceAllItem with itemData.getList(). That assumes rv_content still holds our adapter. If something detached it or swapped in a different one, the new data goes into an adapter nobody displays, and the grid shows nothing or stale content. The fix is to check whether rv_content.getAdapter() is our adapter after replacing the data, and attach it if not. I am choosing this over calling setAdapter on every bind because resetting an adapter that is already attached would needlessly drop the view pool and scroll state.

The touch listener is still added after each bind. The existing comment says a clear happens earlier, which I should confirm so the listeners do not pile up. I also want to update the class comment. A test should rebind after the grid's adapter has been cleared and assert that our adapter is attached and holds the new list. It should also check that a normal rebind leaves the same adapter instance in place.